The screens code carries its own hand-written restart classes for the user chip, handoff card, handoffs screen, stats grid and checklist row, plus a header action for the "Assigned to you" section. Each of these duplicates a class that already exists in app.ui2 and makes the same ComposeHelpers call. Two copies of each means two places to keep in step, and argument-order mistakes can creep into either one unnoticed. I want each of these recompositions and actions to have a single implementation that ComposeHelpers uses. Rendering and recomposition should behave as before.

Right now the screens file defines UserChipRestart, HandoffCardRestart, HandoffsRestart, StatsGridRestart and ChecklistRowRestart. Each is a two-argument function object that casts the composer to ComposerEngine and calls the matching ComposeHelpers function with `G.d_2.U(changed or 1)`. HeaderAction lives next to TaskListContent and calls `action(composer, "Open work", true, onOpenWork)`. The file already has typealiases pointing BriefingHeaderRestart and MeSectionRestart at app.ui2 lambdas, and I want the remaining restarts to follow that pattern. The app.ui2 package already has classes with the same job: MeResponseActionLambda calls statsGrid, and StateActionLambda calls handoffsScreen, with the same argument order.

The shared classes can't be used directly yet because their fields have different types. MeResponseActionLambda stores ActionCallback and StateActionLambda stores ValueCallback, ComposableLambda and HandoffApi. ComposeHelpers passes I2.a_2, I2.d_2, I2.g_2 and I2.i_2 values. So I retype those fields and constructor parameters to the I2 types and drop the imports that become unused. I considered typealiases in screens, like the existing ones. Import aliases in ComposeHelpers do the same job more simply, so the local names HandoffsRestart, StatsGridRestart and the rest keep working at the call sites. Once that is done, I delete the screens classes and HeaderAction.

At the handoffs call site the parameters come in as plain function types, so each one needs a cast to its I2 type. Five are I2.d_2, three are I2.g_2, and onSubmitFeedback is I2.i_2. The comment in StateActionLambda already warns that same-typed callbacks swap silently. I'll check each cast and position against the handoffsScreen signature instead of trusting the order to carry over. The header action also needs `onOpenWork as I2.a_2` so it can go to IconButtonContent. I still need to confirm that IconButtonContent renders the same "Open work" action with `true`. For ChecklistRowRestart, HandoffCardRestart and UserChipRestart, which become ActionButtonAdapter, ComposeBlockAdapter and TextActionLambda, I need to check their constructor parameter order against the existing call sites. The removed ChecklistRowRestart took (changed, kind, onClick, label, done), which is an unusual order. I also need to confirm that each of these calls the same ComposeHelpers function.

There is one difference I have to look at. The removed HandoffsRestart passed `changed or 1` into the flags. StateActionLambda does not store the trailing int and builds flags from 1 every time. That means any bits callers put in `changed` no longer reach handoffsScreen on restart. Before I rely on it, I need to check whether handoffsScreen's skipping logic reads those bits. MeResponseActionLambda keeps `this.changed | 1`, so the stats grid matches the old behaviour. It also passes firstCount and secondCount in the same slots as the old unreadCount and columns. Because both are ints, a swap there would compile, so that order is worth a deliberate check.

Other code may still import screens.HandoffsRestart, screens.HeaderAction or the other removed names. Any such import has to be repointed or the build breaks. I also need to make sure the old ActionCallback and ValueCallback types are not expected by anything else that builds MeResponseActionLambda or StateActionLambda.

For tests, I want restart paths to pin the arguments. Triggering recomposition of the stats grid should show the unread count and the column count in their right places and wire the four open actions to the right targets. The handoffs screen should still route project filter, handoff selection, share, toast and feedback to their own callbacks. The checklist row should keep its label, done state and click. The header should still show "Open work" and call onOpenWork.